In RecipeInfoSharedViewModel, the private backing field for the selected recipe is named in the plural, as if it held several recipes. It only ever holds one nullable RecipeUiModel, the currently selected recipe, exposed as `recipe`. The name misleads readers about what the state contains. It should be renamed to match its single-recipe meaning, with no change in behavior.

The view model keeps a private MutableStateFlow<RecipeUiModel?> called recipesState. It starts as null and is exposed read-only as `recipe` through asStateFlow(). setRecipe writes to it. onFavoriteClicked reads it to pass the selected recipe to changeRecipeFavoriteStateUseCase. The favorites collector in loadFavoriteRecipes reads it and updates it: it looks for a favorite with the same title and, when one exists, takes that favorite's uuid. Every use treats the value as one selected recipe, so the plural name contradicts both its type and the public `recipe` it backs.

I'll rename it to recipeState. That keeps the usual pairing of a private mutable flow with a public read-only one and matches the exposed name. The field is private, so the rename touches only the references inside this class: the declaration, the asStateFlow() source, the read and the update in the favorites collector, the read in onFavoriteClicked, and the update in setRecipe. Callers observe `recipe`, which keeps its name and type, so nothing outside the class should need to change. Anything reaching the field by reflection would be unusual, but it is probably worth a quick search. Since behavior is unchanged, existing tests of the null start, favorite uuid adoption and click handling should pass as they are, and no new test is needed.